Signing out leaves the previous user's session running. When SipHome finds no stored login and sends the user to the login screen, the chat connection stays up and is set to reconnect on the next start. The SIP account also stays registered, and the ping service keeps going. The next person to sign in on the device can inherit the old account's chat and calls. Separately, the group participant screens send the user home after changing a group, but home should then open that group's chat.

Today SipHome's onCreate checks whether LOGIN_USERNAME_VAL is still "default". If it is, it starts the Login activity and finishes, and that is all it does. Nothing touches the chat side. The XMPP service keeps running, and the "connstartup" preference in the default shared preferences probably still says to connect at launch. The ping service also keeps running, so the next sign-in probably skips its ping and account write. The SIP account stays registered.

In that signed-out branch, before going to Login, I'll set "connstartup" to false with commit so it is written at once. Then I'll stop XMPPService and PingService, and send the "com.telvaria.service.ACTION_OUTGOING_UNREGISTER" broadcast so the SIP stack unregisters. Doing it here rather than in each sign-out button covers every path that clears the login, because they all land on SipHome. Stopping a service that isn't running is harmless, so a fresh install with no session takes the same path without trouble. It still needs checking that a receiver actually handles that unregister action.

For groups, the participant screens record the changed group in telvariaApplication.ActiveGroupName and come back home. After SipHome finishes its normal setup and selects tab 0, it checks whether that name is non-empty. If so, it starts GroupChatWindow with the name as the "GROUPJID" extra and then clears it with setActiveGroupName(""), so a later trip home doesn't reopen the chat. ActiveGroupName is probably initialised to an empty string, since a null would throw on length(), and that needs confirming. Tests should pin down that after sign-out the services are stopped, "connstartup" is false, and the unregister broadcast was sent. They should also check that the next user's sign-in works, and that returning home with a group name set opens GroupChatWindow exactly once.